The validator tests break on Java 17. They serialize a ParticipantDTO with a plain Gson instance, and Gson fails on its LocalDate field because java.time's internal fields are closed to reflection. The tests need to round-trip participants with dates on modern JDKs.

Today ValidatorTest holds a static `new Gson()` and uses it to copy or serialize ParticipantDTO fixtures. Gson's default handling walks LocalDate's private fields by reflection. Java 17 keeps the java.time module closed to that access, so any LocalDate in the DTO makes Gson throw. That stops the test class before any validation logic runs.

I could open the module with a JVM flag such as add-opens, but that ties the tests to build configuration and hides the issue. I'd rather build the Gson with a GsonBuilder that registers a JsonSerializer and a JsonDeserializer for LocalDate. These write `date.toString()`, the ISO text, and read it back with `LocalDate.parse`. That round-trip is lossless for LocalDate. A null date is probably handled by Gson itself before the adapters are called, though that is worth a check. The rest of the test stays as it is. A test should confirm that a participant with a date survives serialize-then-deserialize unchanged, and that the validators still accept or reject as before.